UI code still looks up styles and strings through the hand-maintained AppResources holder, for example in UserConflictActivity and the ABKey tasks, instead of the generated resource class. Resource lookups should go through the standard generated IDs everywhere, so there is one source of resource identifiers.

UserConflictActivity sets its theme from AppResources.StyleRes.Transparent. It labels the conflict dialog's positive button from AppResources.StringKeys.ensure. The same indirection appears in the ABKey connect and lookup tasks, the ABKey unbinding dialog and BaseActivityImpl. Each reference has a direct counterpart in the generated class app.R: R.style.Transparent, R.style.CommonDialog, R.string.ensure and so on. I switch the imports to app.R and use those fields directly. I keep the existing resource names. That way the shown strings and themes should stay the same, as long as each AppResources constant really maps to the R entry of the same name, which I still need to confirm.

This is a mechanical rename, so behavior should not change. The conflict dialog still finishes on confirm. Other files also reference AppResources and need the same treatment. Once no callers remain, AppResources itself can probably go. I should also check that BaseActivityImpl's showToast overload still accepts an int resource ID. The main check is that everything compiles and each screen shows the same text and theme as before.